The filter pager passes a separate copy-style range handler into the filter UI where it should use the regular one. We want every range slot backed by the same HandleRangeChange behaviour, so range filters react consistently everywhere and the duplicate handlers can go.

In FilterPager, the Filter call takes a list of handler objects built from this@FilterPager. Two adjacent range slots get different handlers: HandleRangeChange in one and HandleRangeChangeCopy in the next. It is unclear why a copy exists. The same pairing shows up in SearchListBottomSheetContent, and PersonalInformationContent has a similar duplicate, PersonalInformationOfficeClick2, beside PersonalInformationOfficeClick. So I'll switch all of these call sites to the original handlers, FilterPager included, and keep one implementation per behaviour.

I'm keeping both range parameters on Filter and passing HandleRangeChange to each. Changing Filter's signature would be a wider change, and I haven't checked whether the two slots mean different things. Before dropping the copy I need to confirm that HandleRangeChangeCopy does nothing that HandleRangeChange doesn't, and that nothing else refers to it. A test should drive both range inputs in the pager and in the bottom sheet and check that the filter state updates the same way for each.